The BNPL installment view models depend on `BnplApi2`, sometimes imported under an alias as `BnplApi`. That name says nothing about what the dependency does, and the aliasing makes it hard to see which type is injected. They should depend on a clearly named installment repository, used the same way everywhere.

Today `BatchPayInstallmentSpecViewModel` imports `app.bnpl.BnplApi2 as BnplApi` and takes it as the constructor parameter `bnplInstallmentRepository`. So the parameter already calls it a repository, while its type carries a versioned API name under an alias. Other view models do the same. Some use the alias, such as `BatchPayInstallmentViewModel`, `SpecInstallmentViewModel` and `BnplSpecCurrentInstallmentViewModel`. Others import `BnplApi2` directly, including `InstallmentNewViewModel` and `NewHomeViewModel`. I want one honest type name, `app.bnpl.BnplInstallmentRepository`, with no aliasing.

In this file I replace the import and the constructor type. I keep the parameter name `bnplInstallmentRepository`, so the call sites in the class body stay as they are. This only works if `BnplInstallmentRepository` offers the same methods these view models already call. I still need to check that, along with the DI module that builds these view models. Every other consumer has to move at the same time, or the build breaks. A compile across the bnpl and bnplSpec features, plus the existing view model tests with a fake of the new type, should confirm the wiring.